The app's data layer cannot fetch airport flight schedules, so no screen can list departing or arriving flights. We need a way to get departures and arrivals as flight schedule entries, with the same handling of flaky connections that the bus and train data already has: a failed call should be retried a few times before giving up. Without this, a momentary network error would leave the flights screens empty.

`Datos` is where the screens get their data. Its existing wrappers, such as the one ending in the `getCoordenadasParadasTUS` retry log, call a `ServiciosWeb` method, check `ServiciosWeb.huboError()`, and call again while it reports a failure. `ServiciosWeb` returns null and sets its error flag on a non-200 answer or an IO or parse error. An empty array is a valid "no results" answer and does not set the flag. Nothing in `Datos` wraps flight data yet. The web client probably exposes `getVuelosSalida` and `getVuelosLlegada` returning `HorarioAvion[]`, but I still need to confirm those names in the client.

I'll add `getAvionesSalida` and `getAvionesLlegada`, keeping the same shape as the sibling methods rather than building a generic retry helper. The existing wrappers are all written this way, and a callers-facing `Context` parameter keeps the signatures uniform even though it goes unused. Each method makes one call and then, while the error flag is set, retries up to three more times. It sleeps 1000 ms after each retry and logs with the method name. If every attempt fails, the caller gets null and must handle that. An empty result is returned at once without retrying. I also need to import `HorarioAvion`.

A test should pin down four things:
- At most four calls are made when the service keeps failing.
- A success on a retry returns that result.
- An empty array causes no retry.
- Departures and arrivals each hit their own service method.